The privilege management screens have two gaps. First, creating a user with a role that does not exist fails, but the new user is still left behind, so the account list shows a half-made user that the admin has to clean up by hand. Creating a user should be all or nothing. Second, on the cloud (SelectDB) kernel, listing a user's privileges leaves out the compute group (cluster) and stage grants, even after they were granted successfully. Admins then cannot see what a user can use. Those grants should appear in the listing next to the others.

In the service, user creation runs CREATE USER and then a GRANT for each cleaned role, all on one admin connection. If a GRANT throws, for example because the role does not exist, the exception leaves the method, but the user created a moment earlier stays. That is why the request fails and still leaves an account. The privilege listing builds its response from the grants row: it reads database, table, resource and workload group columns, such as WorkloadGroupPrivs, but it never reads the cloud-only columns. So the clusters and stages lists stay empty on the cloud kernel, even though granting to them works.

For creation, I wrap the role loop in a try. On any failure it drops the user it just created and rethrows, so the caller sees the same error as before. A transaction is not an option, because user DDL is not transactional, so compensating is the simple route. The drop runs on the same connection that just created the user, so it has the same rights. If the drop itself fails, its error hides the original, which is acceptable for a rare double failure. For listing, I add two loops in the same style as the workload group one, using privilegeEntries. Clusters read ComputeGroupPrivs and fall back to CloudClusterPrivs, since kernel versions probably name that column differently. Stages read CloudStagePrivs. On a non-cloud kernel these columns are missing, so the typed getter has to handle that without failing. I still need to check that it does.

In the test file, setup also drops pt_cloud so reruns start clean. The user-creation test gains a create with a role that does not exist, pt_none. It expects the same response code the test already expects for a duplicate create. Then it checks that pt_norole is absent from the user-name list. That absence is the real check: the user must not survive a failed grant.

A new test switches the fake FE version to "SelectDB Core 3.0.10-rc01" so the cloud code path is used. It creates pt_cloud, grants USAGE_PRIV on standin_cluster and on pt_stage, and asserts that the listing returns exactly that cluster and privilege, and that stage and privilege, in one combined string so a failure shows everything. A finally block restores "Doris version doris-2.1.7-rc03" and deletes the user, so the other tests are not run against the cloud version or left with this user.